KitDataManager no longer compiles against the updated map and new-energy APIs. The callback type is now spelled NewEnergyManager.DataChangedCallBack. The map-setting manager accepts magic config data through setFenriZaConfig. The new-energy listener registration and the config loading path need to build and work again.

KitDataManager holds two wrappers, addNewEnergyListener and removeNewEnergyListener. Both take a NewEnergyManager.DataChangedCallback, but the nested type is now named DataChangedCallBack, with a capital B. The capability callback in the settings fragment moves to the same CapabilityChangeCallBack spelling. The magic-data loader also calls setFenriZaData on the object that getCarMapSettingManager() returns. That getter's return type has changed to CarBaseMapManager, and other callers now use names like setMapMode and overLookWithFlyto on it. So the setter I need here is setFenriZaConfig.

I will rename only the identifiers and leave the behaviour alone. The empty check on jsonData stays. The method still returns true. The add/remove wrappers keep calling setRearDoorCallback and setConsumptionViewCallback exactly as they do now. It is odd that "remove" sets a callback instead of clearing one, but that is outside this fix. One thing still needs checking: that setFenriZaConfig takes a raw JSON string just as the old setter did. A test should confirm that valid JSON from configJsonFile reaches setFenriZaConfig and that empty data skips the call.